In readImage, the local that holds the Component used for loading and tracking the image is called frame, yet when the application has no frame it holds a bare Panel. The name misleads readers and should describe what it actually is.

Right now readImage takes the application's frame and, when that is null, puts a new Panel into the same variable. That variable is then used to get the Toolkit that loads the image from file.getPath(), and it is passed to the MediaTracker constructor. Calling it frame suggests it is always the application window. That is wrong in the fallback case. The comment above the check already explains that the Panel stands in only because MediaTracker needs a Component.

I am giving it a neutral name, c, which fits its declared type, Component. The null check, the Panel fallback, the Toolkit call and the MediaTracker usage stay exactly as they are, so nothing changes at runtime. No other file or caller is affected, because the variable is local. A test that reads an image with and without a frame would pass both before and after.